The payment repository implementation no longer matches the payment source repository contract it implements. The contract's operation names have changed, its parameter name has changed, and observing the payment source now promises a non-null stream. The payment mapper helpers have also moved to a new package, so the old imports no longer resolve. Until the implementation is brought back in line, the shared repository module does not build. The goal is for it to compile against the current contract and mapper locations while keeping the existing delete, save and refresh behaviour.

The class `PaymentRepositoryImplementation` overrides `deleteCard`, `saveCard`, `getPaymentAttributes` and `getPaymentSource(forceRefresh)`. Its `observePaymentSources` returns `Flow<PaymentSource?>`, built by mapping each DAO emission through `data?.asOutput()`. The contract now expects `clearCache`, `submitPaymentSource`, `getPaymentSourceOptions` and `getPaymentSource(fetch)`, plus a flow of non-null `PaymentSource`. The mappers `toPaymentSourceInfo` and `toSaveCreditCardRequest` now live under `app.payment.mappers`, and the neighbouring account and reservation repositories are being realigned in the same way. The `insert` helper import from the storage db package is no longer referenced here, so I drop it.

This is mostly a rename, and I want the bodies left alone. The method now called `clearCache` still calls the server first, so a failed `process()` leaves the local card and the cached shop details as they were. `submitPaymentSource` still fetches processor data before it saves. In `getPaymentSource` only the parameter name changes. `fetch` still goes to `paymentResource.asOutput`, and the processor data cache is still cleared only when the result is non-null and `fetch` is true. The new name `clearCache` reads close to `paymentProcessorDataProvider.clearCache()`, which is called inside `getPaymentSource`. The two are unrelated, and I keep them clearly apart. The repository one still deletes the card on the server.

To make the flow non-null I switch `map` to `mapNotNull` and keep the same `data?.asOutput()` lambda. An alternative is to filter nulls later in collectors, but the contract now states non-null, so the repository should enforce it. There is one behaviour edge. When the DAO emits null after the card is removed, collectors no longer receive anything. They keep whatever they saw last. Any screen that relied on a null emission to notice a deleted card needs a look, and a removal signal may have to come from somewhere else.

Other call sites need checking. Anything that calls the old method names fails to compile, and so does any call that passes `forceRefresh =` as a named argument. Tests should pin down a few things. When the server call fails, `clearCache` must leave the DAO and shop-details cache untouched. `getPaymentSource(fetch = true)` with a non-null result must clear the processor data cache, while `fetch = false` or a null result must not. `observePaymentSources` should emit the mapped source and skip null DAO emissions.